The build fails because DialogClickListener2 references RevenueCat's SimulatedStoreErrorDialogActivity, which the RevenueCat version in the build (9.3.0) does not have. The class should compile against that version while still handling kind 0, the widget-config empty result, as it does now.

Right now DialogClickListener2.onClick switches on kind. Case 0 casts target to WidgetConfigCallback and invokes it with an empty map. The default branch reads SimulatedStoreErrorDialogActivity.m and calls a() on the target cast to that activity. That activity only exists in RevenueCat 9.19 and later, so against 9.3.0 the import alone breaks compilation. The default branch is probably never reached, because no code in the program seems to construct this listener with any kind but 0. I should still confirm every construction site before relying on that.

I could upgrade RevenueCat, but that is a larger dependency change. Stubbing the activity would give it false behaviour. Instead I will drop the import and the default branch here. I will keep that code verbatim in a separate file that stays out of the build, with a README note explaining why. Case 0 still returns after the callback. Any other kind now does nothing instead of calling into the activity. A test should check that kind 0 calls the callback with an empty map, and that the module builds against 9.3.0.